On the "我的秀场" (my show) page, tapping share on a post still under review (待审核) should be refused, with a toast that shows the post's status. The current test only checks that the list renders. It does not pin down this behavior, so a regression could slip by unnoticed.

The test opens the "show" page and checks the texts it renders: the title, two posts, and their statuses "待审核" and "已通过". Nothing exercises the share control on a row. The rule that a post under review can't be shared is therefore unprotected. I want to check it with an interaction, not just by rendering. I am assuming the first post in the list is the pending one, which fits the order of the texts shown. That assumption depends on the fixture order and needs a look.

I keep the opened Activity in a local variable so I can reach the RecyclerView `rv_mine`. On its first child I click `ll_share_interaction`, then assert with ShadowToast that the latest toast reads "待审核". This needs the RecyclerView import. An "已通过" post should probably still share normally, but I'm only pinning down the refusal case here.